The "mad when looked at" check probes far too high. It offsets every probe point a fixed 16 blocks up on Y, not the roughly eye-level 1.6. So the frogdweller only reacts to things floating well above the player. The probe should sit near eye height, and the test and example should reflect that.

Right now TestmadwhenlookedatProcedure builds each probe centre from the entity's position plus its look vector times Distance. It also adds a flat 16 to Y, where the intended offset is probably the eye-height 1.6. The test and the example were written to fit that bug. They place the mobs at y=16, and the "aside" mob at 16.6, so the probes hit them. Once the procedure uses 1.6, those positions would sit far from every probe. So the test fixture has to move down too. Looked and other go to y=0 and aside goes to 2.6, widening its gap above the others from 0.6 to 2.6.

I also fix the procedure's comment so its example reads y+1.6. I keep the existing probe box inflation of 0.5 unchanged. The test should pin down that a mob straight along the look line at ground level is hit, and that the offset one is not. I'd still check that 2.6 really falls outside the probe boxes given the mob's bounding box.